The country picker bottom sheet does not reliably open at full size. It can appear partially collapsed, even though it is meant to cover the screen so the whole country list is visible and usable from the start. It should open fully expanded every time.

In onViewCreated, CountryBottomFragment takes the parent bottom sheet container and gives it full height. It then gets the BottomSheetBehavior from the BottomSheetDialog and sets peekHeight to CoordinatorLayout.LayoutParams.MATCH_PARENT. The comment claims full height plus a full peek height opens the sheet at full size. But MATCH_PARENT is the constant -1, not a pixel height. The behavior probably reads it as a sentinel or invalid peek value instead of "as tall as the parent", so the sheet starts collapsed at some smaller height.

The direct fix is to tell the behavior to start in BottomSheetBehavior.STATE_EXPANDED right after the peek height is set. That asks for the open state outright, with no need to work out a pixel peek height from the parent. I'll leave the peekHeight line as it is. I'll also update the comment so it says that the expanded state, not the peek height, is what makes the sheet open full size. The cast to BottomSheetDialog still throws if the fragment is not shown that way, and that stays unchanged.

A test should show the fragment and check that the behavior's state is expanded once the view is created.